The conditional-formatting record classes in app.sheet, IndexedCondition among them, still extend the old rule base class. Other record nodes use a different common base. These classes should share that base so they can be copied and handled through the same newInstance and attach contract as other record nodes.

IndexedCondition extends AbstractRule today. Its newInstance returns an AbstractRule, and attach(AbstractRule) calls super.attach and then casts the argument to IndexedCondition to copy index, op and a copy of the RangeToken. The sibling rule classes RangeRule, RangeCondition, PairFormulaRule and TypedFormulaRule are moving to RecordNode, so IndexedCondition has to follow. If it stayed on AbstractRule it would be the only condition outside the shared hierarchy, and its overrides would no longer line up.

The change to this class is small. I change the superclass to RecordNode and drop the explicit same-package import of AbstractRule, which was never needed. The return type of newInstance and the parameter of attach move to RecordNode, so they still override the base methods. The field-copy logic stays the same, including copying the token rather than sharing it. I still need to check that RecordNode declares attach with a compatible signature and calls it the same way, and that no remaining callers depend on AbstractRule. A test should copy an IndexedCondition through attach, then confirm that index and op match and that changing the copied token leaves the source unchanged.